In the desktop client, a text block whose plain text contains an unclosed link tag, such as "Write a link as <a href=address", probably stops the rest of the text blocks from loading. One malformed block must not break the list. The main window test should cover this case.

The main window test fills the text block table through a prepared statement with a name and content. Today it seeds an HTML block with placeholder elements for SELFREFERENZ.Telefon and SELFREFERENZ.Abteilung, but nothing malformed. I suspect the text block loading parses the content as markup, so an anchor tag left open like "<a href=address" probably throws and aborts the whole load. That needs a look in the loading code. I want to pin the behaviour down from the test side first, so I add another row named "Links" to the existing seeding block. Reusing the same statement with setString for both parameters and another executeUpdate keeps it next to the other fixtures and adds no separate setup.

The test then has to show that the window still loads every text block, the "Contact" one and "Links" too, and that no exception escapes. Whether the open tag ends up shown as raw text or escaped matters less than the list being complete. If the loader still fails after this, I fix the parsing to tolerate the fragment rather than drop the fixture.